The file-type filtering in FsFileFilter compares the requested dump type against bare integers 0 through 6, both when deciding whether type filtering is enabled and when matching each file name prefix. Readers have to guess which number means which dump kind, and if the type codes defined on the connection class ever change, the filter silently falls out of sync. The filter should be expressed in terms of the named dump-type constants that FsConnection already exposes, so it is readable and tied to a single definition. Filtering behaviour should not change.

Right now the filter's accept logic runs a chain of blocks. Each one is guarded by m_fileTypeSet and then checks m_fileType against a literal. Zero gets special handling: the comment says type 0 looks for "DUMP." at positions 3 to 7, so something like "ABCDUMP.X" matches. Types 1 through 6 each need an exact eight-character prefix. The setter stores the type and turns m_fileTypeSet on only when the value is one of 0 to 6. The behaviour is fine. What bothers me is the magic numbers. They mean the same thing as the dump-type codes callers pass in, and those codes are probably defined as public constants on FsConnection: ANY_DUMP_FILE, SYSTEM_DUMP_FILE, FSP_DUMP_FILE, LOG_DUMP_FILE, RESOURCE_DUMP_FILE, ADJUNCT_DUMP_FILE and HARDWARE_UNIT_DUMP_FILE.

I want to swap each literal for the matching FsConnection constant, both in the accept branches and in the setter's validity check. I did think about a larger restructure, such as a switch or a map from type to prefix, since the repeated blocks invite it. I'm not doing that here. A pure substitution keeps the control flow identical and is easy to review. Collapsing the blocks is a separate cleanup that could slip in behaviour changes.

Before I commit to this I need to look at FsConnection. I have to confirm that each constant's value really lines up with the literal it replaces. The ordering in the existing comments suggests ANY_DUMP_FILE is 0 and HARDWARE_UNIT_DUMP_FILE is 6, but a mismatch would quietly send a type to the wrong prefix check. I also need to confirm the constants are accessible from this class and have a type comparable to m_fileType. The comment "only the known dump file types (0 through 6)" can stay accurate as long as the values hold. Values outside that set still leave m_fileTypeSet false, so no type filtering happens.

For tests, I'd pin down each constant. For each one, a name with the right prefix should be accepted and a different dump type's prefix should be rejected. ANY_DUMP_FILE should accept a name with "DUMP." at positions 3 to 7. An out-of-range type should leave filtering disabled. A null name should be rejected whenever a type is set.